The measurement initializer still refers to the service through `AppMeasurementServiceApi`, while the app measurement object's service field probably now has a different, renamed type. Update the initializer so it compiles against that type and keeps initializing the dynamite measurement service unchanged.

The initializer loads the dynamite module with `PREFER_HIGHEST_OR_LOCAL_VERSION`, builds an `InitializationParams`, reads `this.appMeasurement.service`, null-checks it and calls `initialize` with the wrapped context, the params and the timestamp. Both the local `component` and the local `service` are declared as `AppMeasurementServiceApi`. If the service interface has been renamed to `AppMeasurementService` and the field on `AppMeasurementImpl` retyped with it, these declarations no longer match and the file will not compile. Adding a cast or an adapter would only keep the old name around, so I change just the two local types and leave the loading, version comparison and `initialize` call as they are.

The rename still has to reach the other references. The interface definition, the `service` field, whatever binds the dynamite IBinder to the interface, and any stub or proxy classes probably all need the new name, and I still need to search the project for leftover `AppMeasurementServiceApi` uses. A test should confirm that `initialize` is still called on the loaded service with the expected params.